The FWI panel has fallen behind the rest of the refraction code. The shared refraction context, the frame-content interface, the grid and volume classes it uses, and the full-waveform model class have all been renamed or reshaped, and the panel still refers to the old names. It no longer builds against the current API. It should compile again and behave as before: list and load FWI models, show the model's dimensions and size estimate, draw overview and slice maps, build a start model from picks, write computed columns, and plot a tomography section between two selected points.

The panel still gets the active project through RefractionContext.current(), implements FrameContent with frameTitle, frameSubtitle and frameIdentifier, and treats the FWI model as a time and offset grid. It reads sampleCount, startOffset, offsetStep, startTime, shotCount and receiverCount. It fetches SurveyGrid objects through timeGrid and the gridForOffset, gridForReceiver and gridForValue calls. It fits the tomography model with fit and misfit and fills a TomographyVolume. None of these match the model and frame classes the project now uses, so the panel has to follow them.

The new FwiModel is a velocity grid: countX by countY map cells at spacingX, and countZ levels at spacingZ starting from originZ. It keeps shotStations and receiverStations maps of Station objects, and each Station holds a delay. It exposes folderName() and leaves its output in a public result field. So the offset combo should list originZ + i*spacingZ for i below countZ. The info labels should show spacingX and spacingZ and the three counts. The size estimate should use countX*countY*countZ samples at 8 bytes each. The appendComputedColumn helper should take HashMap_Integers of FwiModel.Station and add weight times delay. The map modes become overview, layerSlice, crossSlice and thresholdSlice. The pick action becomes createStartModel, and the per-point call becomes evaluate followed by a read of result. The panel's label field names keep their old shot, receiver and sample meanings even though they now show grid sizes. That mismatch is cosmetic and I leave it alone.

I could keep thin aliases for RefractionContext and FrameContent so the panel compiles unchanged. The sibling panels, InteractiveTomoPanel and TableImportPanel, are moving straight to RefractionModel and ApplicationFrame with getTitle, getSubtitle and getTooltip. Aliases would keep two vocabularies alive for one class, so I rename in place. The model directory comes from projectPath() now. FwiModel itself builds its folder from projectPath() plus its FWI folder, so the directory list, which scans projectPath() directly, and the model do not resolve to the same place.

There are a few spots I need to verify rather than assume. The panel calls RefractionModel.current() and RefractionModel.session(), while FwiModel and InteractiveTomoPanel use getInstance(). I should confirm that current() and session() both exist on RefractionModel. The slice methods return ExecutionFlags, which is an unclear name for a map layer. I set its autoRange flag where the old code set shown, and I still need to check that canvas.addLayer accepts it. On the tomography side I need to confirm the signatures of locate, value, newSection, fillSection, and the two-argument setMaximum on TomographySection. The null checks on the model stay as they are, so an unloaded model still clears the labels and returns early.

Other parts have to move too. The static applicationContexts array and its getter and setter change element type. The string-table initialiser allocates the new type. Every local that was a RefractionContext becomes a RefractionModel. The imports are swapped to match. isClosable stays as it is, and I need to confirm that ApplicationFrame still declares it.

A test should pin down the values that come from the model. Given a small Model.txt, the offset combo should list exactly countZ entries stepping by spacingZ from originZ. The size label should reflect countX*countY*countZ*8 bytes. appendComputedColumn should add weight times the station delay only for stations present in the map. Loading by name should reselect the entry matching folderName() in the directory list.